The Retrofit web service interfaces import retrofit2.Response under the alias X_2, and the wallet balance blocks do the same. Every return type reads X_2<BaseResponse<...>>, which hides the fact that these are ordinary Retrofit responses and makes the code harder to read and search. The return types should name Response directly, with no change to behaviour or to the endpoints.

Right now PaymentCashOutWebService imports retrofit2.Response as X_2. Its three suspend functions, submitCashOutWithoutDestination, submitCashOutWithoutId and confirmCashOut, return X_2 wrapping BaseResponse. The alias is only a renamed import, so the compiled types already are retrofit2.Response. Replacing it with a plain import and writing Response in the signatures changes only how the source reads. Callers that check isSuccessful or read body() keep working. I am dropping this alias only. The annotation aliases such as a_2, o_2 and s_2 are also unclear, but renaming them is a separate and larger change, and I keep this one narrow.

The same alias is used in PaymentMpgWebService, OtpWebService, HubWebService, PassAuthWebService, InvoiceWebService and the other service interfaces, and in the WalletBalanceFetchBlock and WalletBalanceRefreshBlock local types. All of them should be updated together so the naming stays consistent. Some other project files probably still use X_2 and need a check. Since nothing changes at runtime, a clean compile is the real test. I also need to confirm that no file ends up with an unused or clashing Response import, for example one that already imports another Response type.